The plan factory classes in the bounds package are still wired to the old type locations. They import Arity from the arity package and take a Substitution from the subst package. Other code has since moved to Arity in seq and to SubstitutionBase in app.subst, and subclasses such as the strengthening factory already expect SubstitutionBase. The abstract PlanFactory and its convenience overloads need to match, so that the hierarchy compiles and overrides line up again.

PlanFactory declares an abstract plan method whose fifth parameter is a Substitution. Its two convenience overloads forward to that method, and each casts b1.getSubst().unshift(s.getSorts()) to Substitution on the way. FlaggedPlanFactory overrides the abstract plan, and StrengthenBoundFactory's planAt already takes a SubstitutionBase. That leaves the base class as the odd one out: a subclass signature using SubstitutionBase would not override the abstract method. So I am changing the parameter type to SubstitutionBase and changing both casts to match. I am also switching the Arity import from arity to seq, because FlaggedPlanFactory makes the same switch. Hint still comes from arity, so that import stays.

I could widen the parameter to whatever unshift returns and drop the cast. But the sibling signatures standardise on SubstitutionBase, so keeping an explicit cast to that type is the least surprising choice. I still need to check that unshift really returns a SubstitutionBase at runtime, or the new cast will fail where the old one passed. In the same pass, FlaggedPlanFactory has to move from Tuning to Settings, and I need to find any other PlanFactory subclasses. A compile of the whole bounds package is the main check. A test should confirm that both forwarding overloads reach the subclass plan with a SubstitutionBase, without a ClassCastException.